Code outside the filter settings class, such as the online draft screens, the choose-player dialog and the timer bar, needs to read and set the current tab, menu, filter, difficulty, side filters and sort settings directly. Today those fields are private. The stored values and their defaults must stay as they are.

The class keeps its state in private static fields. sortField and sortOrder get their values in a static block, which the comment says means descending order by rating. The others get field initialisers: tab is MenuSection.store, menu is MenuScreen.myProfile, and filter, difficulty, filterOne, filterTwo and filterThree are all none. Access goes through static getters such as getTab and through setters that do not check for null. The other code that changes alongside this reads values like filterOne directly in conditions, for example the blocking view check for Side.right. So I widen these fields to public instead of routing every caller through an accessor. mode is not used that way, as far as I know, so it stays private. This still needs a look across the callers.

Widening visibility does not change initialisation. The static block still runs in textual order, so the sort defaults are set once the class loads. Direct writes skip the setters, but the setters do no validation anyway, so a null can show up either way. A test should pin down the defaults after class load. It should also check that a value written directly to a field is what the matching getter returns.